MbTextView reads its card-style attributes through an id holder that is being replaced. StyleableResources currently lacks the CustomViewMbCardTextView entries, so the view has no way to obtain its background, text and text colour. It needs them so the card view keeps working after the switch.

StyleableResources mirrors R.styleable entries as public static fields. It already carries the CustomViewMbButton11 array and its indices, but nothing for CustomViewMbCardTextView. MbTextView's init block needs that array to call obtainStyledAttributes. It also needs the indices for the customview_mb_card_textview_background, _text and _textColor attributes to pull out backgroundResId, defaultText and textColorResId. Today it gets these through StyleableIds. I am moving it onto StyleableResources, alongside the switch from MbTextViewBinding to TextRowBinding, so the holder needs four new fields.

I follow the pattern already in the class. That means a public static int[] for the styleable array plus three int indices, each assigned straight from R.styleable with the name kept unchanged, so nothing in MbTextView has to be renamed beyond the holder prefix. I still need to check whether anything else refers to StyleableIds. A test should inflate MbTextView with each attribute set and confirm the values come through. It should also pin down the documented behaviour: a missing text attribute leaves defaultText null, and applyInitialState then throws.